In the course-adjust list, rows keep leftover styling from whatever row was bound into them before. If a row with a live start time is scrolled off and its view is reused for an ordinary lesson, the sequence number stays at the large text size, the course label stays hidden, and the shifted top and bottom margins remain. A lesson number other than "1", "2" or "3" can also show another row's course text. Each row should show only its own data, whatever was bound before, so the list stops looking random while scrolling.

In onBindViewHolder, a row with a non-empty lesson_num puts that number into mTvSequence. It sets mTvCourse only when the number is "1", "2" or "3". A row with a non-empty start_time overwrites the sequence text with the time, sets the text size to 16, hides mTvCourse, and writes pixel margins of 20 and 5 into the LinearLayout.LayoutParams of mTvSequence. Nothing undoes any of this. Because RecyclerView reuses holders, a plain lesson row bound into a former live row inherits the larger text, the hidden course label and the changed margins. A lesson number outside 1–3 keeps whatever course text the view showed last.

The course-text fix is easy. I clear mTvCourse with an empty string before the "1"/"2"/"3" checks, so any other value ends up blank instead of stale. The existing comment about recycled rows keeping old text needs rewording to match.

The live-row styling needs an else branch on the start_time check that puts back the defaults. I don't want to hardcode those defaults in Java. They come from the item layout, and copying them would drift if the XML changes. The margins are written straight into the view's own LayoutParams object, so after the first live bind the original values are lost from the view. So I capture them once in the MyViewHodler constructor, right after findViewById, while the view is still freshly inflated. I store getTextSize(), which returns pixels, and the top and bottom margins. In the else branch I restore the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because plain setTextSize takes sp and would scale the pixel value again. I also make mTvCourse visible and write the stored margins back. Setting margin fields does not request a layout by itself. But this happens during bind, before the row is laid out, so I expect it to take effect the same way the existing live-row writes do.

Order matters. The lesson_num block runs first, and the start_time block can then hide mTvCourse. The else branch only runs when start_time is empty, so it never fights the live styling. A row with neither field gets the restored defaults, and its sequence and course text are left as they are. That gap may deserve a separate look. The class_type styling further down is not something I'm touching.

A test should bind a start_time item into a holder and then rebind the same holder with a lesson_num of "1". The text size should match the inflated value, mTvCourse should be visible and show the first-lesson string, and both margins should match the inflated values. A second case rebinds with a lesson_num like "5" after a "1" and checks that the course text is empty.